Our popup classes override lifecycle hooks and call a dismiss routine through unreadable names: k(), n() and wsadqplmzxbwsadqplmzxbwsadqplmzxb(). HomeMoreActionPopup is one of them. Nobody can tell what each hook is for. We want readable names for the create, show and dismiss steps so the popups are easier to maintain.

HomeMoreActionPopup extends BottomPopupView. It overrides k(), where it calls super and then looks up views such as row_edit_engine and row_delete_engine. It also overrides n(), which only calls super. Its onClick forwards to clickListener and then calls wsadqplmzxbwsadqplmzxbwsadqplmzxb(). From what they do, k() is the creation hook that binds views, n() is the show hook, and the long call closes the popup. So I name them onCreate, onShow and dismiss. The method bodies stay the same, and the order of calls inside onClick is unchanged.

This only works if the renamed methods in the popup base classes use exactly these names. Otherwise @Override breaks the build, or worse, the hooks stop running without any error. So every subclass has to be renamed together: FilterKeyPopup, EngineSuggestPopup, CaldedexTestModalCard, CaldedexBaseModalCard, AddActionCard and CaldedexCenterModalCard. In CaldedexCenterModalCard, the dismiss override that stops the snapshot also needs renaming, or it will never run. A test should check that the views get bound when the popup is created, and that clicking a row notifies the listener and then dismisses the popup.